In PingbackUtils.getMacAddress, the locals holding the raw MAC and the derived prefix are called temp1 and temp2, which hides what they hold. They should get descriptive names so the MAC formatting is easy to follow. Behaviour must stay exactly the same.

Right now getMacAddress reads PingBackSettings.rawMac into temp1. If it is non-null and non-empty, the method uppercases it, turns colons into dashes, and stores that in result. It then builds temp2 from result by stripping dashes, any leftover colons, and dots, and assigns it to macPrefix, with result going to macAddress. The comment already explains the two outputs, but the variable names do not say which value is which. I'm renaming temp1 to rawMac, after the setting it copies, and temp2 to prefix, after the field it fills.

This is only a rename. The empty or null rawMac case still skips both assignments and returns "". Dots are still removed from the prefix only. The rawMac local shadows nothing, because the field is always reached through PingBackSettings. No other code in getMacAddress changes. A test should confirm that "aa:bb:cc:dd:ee:ff" still gives "AA-BB-CC-DD-EE-FF" and "AABBCCDDEEFF", and that an empty rawMac leaves both settings as they were.